Two launcher-screen tests in MainBowlingTest pin down too little. When the launch check fails, the test only makes sure no app screen opens, and it accepts either the store page or a message. The database-button test relies on whatever external storage state the test environment happens to have. The failed check should end in a visible message, and the backup test should run with storage available, so both tests give stable, meaningful results.

Right now the failed-check test idles the main looper for five seconds and asserts that progress_cnt_down is invisible. It then walks the started intents to make sure none of them targets one of the app's screens. The comment allows "at most the store page, or a message", so a run that shows nothing at all still passes. The check state in AppInfo now carries a placeholder that goes through the chain without error, so the failure path should reliably end in a dialog. I'll assert that ShadowAlertDialog.getLatestAlertDialog() is showing, and update the comment to match. If no dialog appears, the call returns null and the test fails, which is the outcome I want. I'm keeping the intent loop, because "no app screen opens" is still part of the expected behaviour.

For databaseButtonBacksUpAndShares, the backup code probably checks the external storage state before copying bowling.db to the export folder. I'm not sure the Robolectric default reports it as mounted. So I'll call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) before start(), so the state holds from the moment the activity is created. That is simpler than redirecting the export path. The rest of that test keeps checking the copy and the share.